The resume screens pass Android framework values as bare literals. The resume-name dialog asks for the input-method service with the string "input_method" and shows the keyboard with flag 1, backed by a comment. These should read as the framework's own named values, so the code is clearer and safer to maintain, with no change in behaviour.

In ResumeNameShowListener.onShow, the dialog fetches the InputMethodManager through getSystemService("input_method"). It then calls showSoftInput on titleInput with the literal 1, and a comment explains that 1 means SHOW_IMPLICIT. The raw string and the magic number only work because they match the framework constants. A typo in the string would probably just yield null and a crash when the result is used, with no compile error. I will use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That lets the comment go, and it needs an import of android.content.Context. The values are the same, so the keyboard still appears implicitly when the dialog is shown.

The same cleanup belongs in the sibling resume classes. CommentShowInputTask gets the service constant. I leave its flag 0 alone, since its comment already explains it. ResumeNameConfirmListener should use Toast.LENGTH_SHORT, and ResumePreviewLoadTask should use View.GONE. Since nothing changes in behaviour, a test only needs to check that showing the dialog still opens the soft keyboard on titleInput.